The demo activity and the SDK helper code compare callback statuses against bare numbers: 1 for success, 3 for a closed login dialog, and 21, 22, 23 and 25 for the anti-addiction outcomes. Integrators copy this sample, so they learn to hard-code magic numbers. The comments repeat those numbers, and it is hard to tell which branch handles which outcome. I want every status check and status-setting call to refer to the SDK's named status values, with comments to match. No runtime behaviour should change: the same statuses should still exit, log or grant rewards as they do now.

Every callback in the activity works out its branch with a raw integer compare on getStatus(). Init, the anti-addiction reminder, role reporting, both account deletions, payment, the rewarded ad and the exit confirmation all treat 1 as success. Both login flows treat 3 as the user closing the dialog. The anti callback lets play continue on 21 and calls exitApp on 22 and on 25. On 23 it only logs that the current order cannot be paid. The numbers also show up in comments like "Status 1 is the only success case". So the meaning of each branch lives only in the reader's memory of the SDK's status table.

The trouble is readability and drift. The same values are also written in the adapter (setStatus(1), setStatus(3), handelAntiLimit(21)), the Unity helper and the pay-verify listener (10005). A reader has no way to tell that these literals belong together. I plan to use named constants on the response types: KPCombineResponse.SUCCESS, KPCombineUserResponse.CANCEL, KPCombineAntiResponse.KPAntiEnterGame, KPAntiTimeLimit, KPAntiPayLimit, KPAntiAgeLimit, and KPCombineResponse.ERROR_NET for the network-error pay failure. I need to confirm each one exists with exactly the value it replaces, or define it. Putting them on the response classes keeps them next to getStatus() and setStatus(), where integrators already look. The other options, an enum or a separate constants holder, would change the int-based API or add an import for every caller. In the user-response checks I reference SUCCESS through KPCombineResponse but CANCEL through KPCombineUserResponse. The activity's reference works either way; it is the adapter's use of KPCombineUserResponse.SUCCESS that probably relies on the user response inheriting SUCCESS. I'll check that.

The cases that matter are the ones that fall through. In the activity, an unmatched status still only logs: an anti status outside the four named ones, a login status other than success or cancel, and a non-success in init or pay. In the helper's anti callbacks, only the time-limit status exits, and sdkAnti still forwards every status to Unity after that exit. The helper's two anti callbacks also each have an else branch that just calls response.getStatus() and throws the result away. They do nothing, so I'll delete them while I'm touching those lines. The empty catch blocks keep swallowing decode errors. I'm only giving the exception variable a readable name.

Outside the activity, the adapter has to build its responses from the same constants. That covers init, exit, logout, the login success and cancel paths, and the anti call fired with the enter-game status after each successful login. I'll fix the misspelled handelAntiLimit and its parameter name at the same time. The pay-verify listener's final failure should pass the network-error constant and import KPCombineResponse. The helper's comments should describe statuses by name. The comment at the top of init still says a status of 1 means success, which stays accurate as long as SUCCESS is 1.

I am deliberately not changing which statuses close the app or where exitApp is called. The activity exits on both time-limit and age-limit. The helper exits only on time-limit. That difference is existing behaviour, and this cleanup leaves it alone. The activity's comments should just name the statuses that close the app rather than list numbers.

A test should pin the constant values: SUCCESS is 1, CANCEL is 3, the anti statuses are 21, 22, 23 and 25, and ERROR_NET is 10005. If any of those drifts, every callback silently changes meaning. Beyond that, a callback test could feed each anti status to the helper's handler and check that exitApp is reached only for the time-limit value. It could also check that the adapter's login success delivers SUCCESS and then fires the anti callback with the enter-game status.